In the method that assembles the policy list for a new order, the local policy object has an unclear name ending in a "1" suffix, which suggests a second policy that does not exist. It should get a clear, descriptive name so the method is easier to read and maintain. Nothing else about the method should change.

Right now the method builds the beneficiary list, creates one AddPolicieInfo called policieInfo1, and fills it with the application info, the beneficiary and insured lists, the beneficiary type, the insurance period and beginTime. It then adds that object to policies and returns the list. The "1" suffix implies there is a policieInfo2 somewhere, but the method only ever builds one policy, so the name misleads anyone reading it. I'll rename the variable to addPolicieInfo, after its type. That matches how the other locals here are named, such as beneficiaryInfo and its list. I'm keeping the type's existing spelling rather than correcting it, because renaming the class would reach into other files.

The variable is local and stops being used at the return, so every reference sits inside this block and no other code needs to change. The comment above setBeginTime notes that beginTime is never reassigned. That is a separate problem and this rename does not address it. Since the rename should not change behaviour, the useful test is one that checks the returned policies list holds one entry with the same field values as before.